The note-video save screen and its submit coroutine are harder to read than they need to be. The screen re-casts a result it already has under a second name before checking it, and the coroutine calls its HTTP response `word`. Tidy both so they read plainly, without changing how generating, finished, failed or network-error results are handled.

In SaveNoteVideoActivity, both the first status check and the polling callback first test `result != null`. They then alias it as `val response = result as ApiResult` and branch on `response.ok`, then on `is NoteVideoResponse` and its `status`. The callback's result is probably already typed as a nullable ApiResult, so after the null check Kotlin smart-casts it. The extra cast can never fail, and the alias only makes a reader wonder whether some other type can arrive. I'll use `result` directly for `ok`, the `when`, `status` and `url`, and drop the now-unused ApiResult import. I'm keeping the branching as it is rather than reshaping it into a single `when`, because this is meant as pure cleanup. I'll confirm that `result` is a lambda parameter or a val, so the smart cast to NoteVideoResponse still holds, and that nothing else in the file uses that import.

In NoteVideoSubmitCoroutine, the OkHttp Response is named `word` in the GET path, the POST path and `parseResponse`. That name is unclear, so I'll rename it to `response` everywhere, including the log strings and the `close()` on failure. A test should pin down the visible behaviour on both paths. A not-ok result calls generateFailed. "generating" leads to waiting: with `noteId` on the first check, and `times + 1` when polling. "finished" downloads the url. Any other status fails.